The letter-deletion tests repeat themselves. One test deletes a letter and checks that the success toast appears and the list updates. A second test builds the same conversation, performs the same successful delete, and only then checks what happens when a later delete fails. The duplication makes the suite slower and harder to maintain. The "failed delete after a successful one" scenario should be covered once, as a continuation of the existing delete test, and still check the failure toast and that the letter stays listed.

The test just before the emoji-key test deletes a letter from the chat list. It waits for the "私信删除成功" toast and asserts that the store holds "第一封" and the list shows "第一封>". failedDeleteAfterOneThatWorked reaches the same state. It signs in 小明, adds 李四, writes "第一封" and "第二封", opens ChatActivity, clicks item 1 and confirms through the dialog. Only after that does it stop StubServer and try to delete item 0. Its setup probably duplicates the preceding test entirely, so the only new coverage is the failure step at the end.

I'll append that tail to the end of the existing test and drop the separate test. With the server stopped, the tail clicks item 0, picks the first dialog item and waits for "私信删除失败". StubServer.stop and start stay in a try/finally, so the server comes back even if the wait times out and later tests aren't starved. The final assertion, that rows(list) is still "第一封>", runs after the server is restarted. As before, I won't assert on lettersIn() after the failure and will only check the list.

This is part of a wider de-duplication. The SERIAL_EXECUTOR latch that GroupTest and MessageTest each build inline moves into a shared WbTest helper, and both test classes then drop their now-unused AsyncTask and CountDownLatch imports. The repeated imageList parsing in HomeTabActivity becomes one static method used for both the status and the retweet. The merged test needs to pin down three things: the success toast and list after the first delete, then the failure toast, and the unchanged row after the failed delete.